The follow page's "动态" tab and several other list tabs (the follow page's "话题", and the community "问答" and "推荐" tabs) each carry their own copy of the same paged-list code. That code covers pull to refresh, load more, the empty and failed states, tap to retry, and opening a row's detail screen. Because the copies have to be kept in step by hand, any fix to paging or the status view must be made several times, and the tabs can drift apart. Each tab should keep behaving exactly as it does now. Its own code should shrink to what is actually different about it.

Right now `GuanZhu_DongTaiFragment` extends `BaseFragment` and does everything itself. It returns `R.layout.fragment_simple_list`, creates an `Api`, and finds the refresh layout, recycler and status views by id. It builds an inline `BaseQuickAdapter` on `item_simple_list`, wires refresh to `load(1)`, load-more to `load(page + 1)` and a tap on the status view to `autoRefresh()`. It then calls `api.guanZhuDongTai(p, PAGE_SIZE, …)`. On success it sets `page = p`, replaces or appends the data, and ends the spinners, treating "more to come" as `list.size() >= PAGE_SIZE`. On error it stops the spinners and, if the adapter is empty, shows the `no_net` image with "加载失败\n点击屏幕重新加载". An empty list shows the `empty` image with "还没有关注的动态". `ShequWendaFragment`, `ShequTuijianFragment` and `GuanZhu_HuaTiFragment` repeat almost all of this word for word.

The cause is simply that the paged-list mechanics were never pulled out. I'll put them in a generic `ListPageFragment<T, R>`. T is the row type. R is whatever the API hands back, because the responses differ: here it is a bare `List<GuanZhu_DongTai>`, while `ShequWenda` and `ShequTuijian` wrap a list along with their own `isHasNext()`. Each subclass then supplies only a few pieces. `request(p, call)` issues the call. `listOf(data)` pulls out the rows. `hasNext(data)` decides whether to keep loading. `emptyText()` gives the empty message, and `bind(helper, item)` fills a row. A helper, `opens(helper, activityClass, id)`, covers the repeated "start this detail activity with extra `ID`" click handler. For this fragment, `hasNext` keeps the `size() >= PAGE_SIZE` rule, and `emptyText` keeps the current string.

I considered one concrete adapter class shared by composition, or a helper object each fragment calls. But the layout, view lookup, `Api` creation and `loadDatas` hookup all sit on `BaseFragment`'s lifecycle methods. An abstract subclass of `BaseFragment` removes the most code. It also leaves each fragment a short, readable statement of what it shows.

Edge cases the base has to handle. `listOf` may return null, since the community tabs return null when the response is null, so replacing or appending must tolerate that. The `mRefreshLayout == null` guard in both callbacks must stay, so a late reply after the view is gone doesn't crash. `page` should only advance on success, so a failed load-more retries the same page. The failure state should still appear only when nothing is listed, so a failed load-more keeps the rows already loaded. The size rule means a last page of exactly ten items triggers one more request that comes back empty; that is today's behaviour and it stays. `ShequTuijianFragment` also keeps its own `llHead`, and apparently its own layout, so the base's layout and `created` steps need to be overridable or extendable.

Everything else stays in the fragment. The `IFragmentFontChange` method below the list code survives, but it probably touches the adapter. The base must expose the adapter to subclasses, or offer a way to re-render, and that still needs a look. The `R.id` names used by the base must match `fragment_simple_list` and whatever layout the recommend tab inflates.

A test should pin down several things for this tab. Page 1 replaces the rows and later pages append. A short page ends load-more with "no more data". A load-more error leaves the page counter and the rows untouched. An empty first page shows "还没有关注的动态", and a first-page error shows the retry message. Tapping a row starts `DongTaiDetailActivity` with the item's id as the string extra `ID`.